The custom tabs session wrapper is typed against opaque local names: its service is a `d` and its token is a `SessionToken`. Every call goes through an overloaded `a(...)`, so a reader cannot tell which remote operation each method invokes. The session should be written against the standard Custom Tabs service and callback binder interfaces, with each call naming its real operation. It must still behave the same way, turning RemoteException into a failure value.

Today `CustomTabsSession` holds a `d` service and a `SessionToken` session. Its four public methods all call some overload of `service.a(...)` with the session as the first argument. The only way to tell them apart is by arity and argument types: the four-argument call with uri and bundle, the two-argument uri call, the message-and-bundle call run under `lock`, and the call with the constant 1 and a uri. Neighbouring code is already moving to `ICustomTabsService` and `ICustomTabsCallback`. `CustomTabsClient` now builds an `ICustomTabsCallback.Stub`, and the service connection casts the local interface to `ICustomTabsService`. This class has to follow, or its constructor no longer matches what the client hands it. I map each overload to its named operation: `mayLaunchUrl`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. The argument order stays as it is.

I keep the behaviour otherwise unchanged. The catch blocks still return false, or -2 for postMessage. The `lock` still serialises only postMessage. The literal 1 passed to validateRelationship is untouched. I leave the public method names `a` and `b` alone for now, because callers probably depend on them, and renaming those is a separate step that would need a look at every call site. A test should use a fake `ICustomTabsService` and check two things. First, each wrapper forwards to the correct named method with the stored callback token. Second, a thrown RemoteException produces false or -2 rather than propagating.